The metadata-handling loops in RecordReceiver cast the result of getKeys() on AMFDataObj and AMFDataMixedArray to List<String>, even though those keys already come back as strings. The redundant casts clutter the code and draw compiler warnings. They should go, and behaviour should stay exactly the same.

Right now, when the third element of dataList has type 3 the code treats it as an AMFDataObj. When it has type 8 it treats it as an AMFDataMixedArray. In both branches it iterates over (List<String>) amfdata.getKeys(), fetches each value, and passes it on if mediaWriter is non-null. The loop variable is already declared as String, and getKeys() probably returns a typed list of strings. So the cast is a leftover that earns an unchecked or redundant-cast warning without doing any real work. The same pattern of redundant casts is being cleaned up in ModuleConnect, MediaReaderH264 and other classes, so this is one part of a broader tidy-up.

I'm dropping just the cast and leaving the loops, type checks and null handling untouched. I'm not rewriting this into a shared helper for the two branches, because that would widen the scope beyond removing warnings. The return type of getKeys() still needs checking, since the cast would have to stay if it were raw. Nothing new needs testing. A clean compile with identical metadata forwarding is enough.